When a new class is being created in the class editor, the "add qualifier" choices are not narrowed the way they are for an existing class. Qualifier choices should always match the class as it stands in the editor, including the qualifiers added so far.

Right now the add-qualifier action passes mExistingClass to filterQualifiers together with QualifierTypeFilters.Class. For a brand-new class that field is null, so the filter has no class to judge against. Even when editing an existing class, it judges against the saved class and not the editor's current state. That state is mQualifiers, which this same action replaces with whatever the dialog returns. The choices should instead reflect what the user has built so far.

I'll build a CIMClass on the spot from mSourceOp, mParentClassName, mQualifiers, mIsAssociation and mIsKeyed, passing null for properties and methods, and filter against that. This is better than keeping mExistingClass in sync, because a new class still has none. I still need to check that filterQualifiers and the CIMClass constructor handle null property and method arrays and a null superclass name. A test should check that a new class offers class-scoped qualifiers, and that a qualifier added earlier in the session affects the next offer.